The search result adapter's bind code keeps two spannable strings, named only `t` and `tn`. One is the verse text the user sees. The other is the normalized text the search actually matched against. The short names make it easy to mix them up when following the paired bold or bold-italic highlighting. Give these locals names that say what each one holds, matching the naming used in the sibling adapters. Highlighting, night/day styling and the text shown must not change.

In the search result bind method, `t` is built from `Html.fromHtml` over the prepared display text. When `BibleDataBase.getInstance().isNColum()` is true, `tn` is built the same way from the normalized column, which carries the same header so the offsets line up. Each search word then passes through `AppUtils.replaceOnBoldItalicSearchList` in night mode or `replaceOnBoldSearchList` in day mode. These take both strings and return a list, and both variables are reassigned from its first and second entries. Without the normalized column, only `t` is touched, through `replaceOnBoldItalicSp` or `replaceOnBoldSp`. At the end, `t` goes to `text1.setText`. The names give no hint which string is displayed, and that is exactly where the paired calls could get their arguments swapped.

I'm renaming `t` to `shownText` and `tn` to `normalizedText`. This matches the vocabulary the comments already use ("shown text", "normalized text") and the renames I'm making in the highlights and book adapters. I'm keeping the two separate variables and the list-based return rather than restructuring. The pairing logic stays exactly as it is; only the identifiers change. The order of arguments, the list indices each variable reads from, the night-mode branch and the `setTag` on the `_id` column all stay the same.

Since this is a pure rename inside one method, I only need to make sure every use is updated consistently. The last value of `normalizedText` is not read after the loop, and that is also unchanged. A test does not need to pin anything new. Existing behaviour should hold: for a search word, the shown text gets bold (day) or bold-italic (night) spans at the right offsets, both with and without the normalized column, and the final `shownText` is what ends up in `text1`.